Several places in the app pass bare numbers to Android APIs, for example 0 as the SharedPreferences mode in the editor screen. A reader can't tell what these numbers mean without looking them up, and they are easy to get wrong. They should use the framework's named constants, and the app's behaviour should stay exactly the same.

In the editor activity, three calls open preference files with a literal 0: loadDefaultColor reading PREFS_COLORS, the setup code assigning autoLinkPrefs from PREFS_AUTO_LINK, and applyFontSize reading PREFS_FONT. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make the intent plain and matches what lint expects. I considered pulling the file names into shared constants too. That is a separate cleanup, and I'm keeping this change to the mode argument only. I need to make sure Context is imported in this file. It probably is already, but I should check.

The same file names are opened elsewhere, so CheckListAdapter gets the same treatment for PREFS_AUTO_LINK and PREFS_FONT. This sweep also covers the other magic numbers: the SDK_INT < 23 checks become VERSION_CODES.M, and the window flag 512 becomes FLAG_LAYOUT_NO_LIMITS. I still need to confirm that those two values map one to one. In the biometric switch, one constant's value doesn't match its old comment. The case for 1 is really HW_UNAVAILABLE, not "no biometric features", so that comment needs correcting. A test only needs to confirm that the stored colour, font and auto-link settings still read back the same after a restart.